The reservations screen behaves wrongly in two ways, and the tests do not cover either. First, if I pick a member from the autocomplete and then type a different name before pressing reserve, the booking goes to the member I picked first, not to anything matching what is now written. In a session with spots, the spot grid opens instead of asking for a valid member. Second, a Sunday date should fall in the Monday-to-Sunday week that ends on it. Wrong bookings and wrong weeks confuse staff and members, so this should be fixed and covered by tests.

The reservation flow keeps the member chosen in the autocomplete field, probably as a stored id or object set when a suggestion is tapped. From the symptom, that choice is probably never cleared when the text in edit_completar_usuario changes afterwards. So btn_reservar, and btn_entreno in sessions with spots, still act on the stale selection. Both code paths need a look. Editing the text after a selection has to invalidate the selection, so a later action either finds no valid member or has to resolve the name again.

I prefer invalidating the selection on edit. The other option is to compare the written text with the chosen member's name at press time, but that couples the check to formatting such as case and accents. The tests should not depend on which fix I pick. They should pin the visible outcome. In the plain session (session 2, under contenedor_Martes), choosing "car", writing "jav" and reserving must leave the server's "reservas" table empty, and the reservations list adapter must still have a count of 1, which is probably just the header row. In the session with spots (session 1, under contenedor_Lunes), choosing "mar", writing "jav" and pressing btn_entreno must show the msg_insertar_usuario_valido toast. No "gridview" may appear, and nothing may reach the server. Checking the server table as well as the UI matters, because a request could go out even when the list looks unchanged.

The week computation is a separate issue in Funciones.filtrarSemanaDia. It takes day, month and year as strings and returns the seven dates of the week. Sunday is the edge case. If the code builds the week from a calendar whose week starts on Sunday, or maps Sunday to day 0 or 1, then a Sunday probably lands in the following week. The fix belongs in that function. The test calls it directly with the 20th of December 2026, a Sunday, and expects the first element to be "2026-12-14" and the seventh to be "2026-12-20". That checks both ends of the week and the date format.

These go in the existing reservations test class, which needs imports for assertNull and Funciones. The first two reuse the helpers abrirReservas, abrirSesion and elegirSocio, so they run through the same setup as the other reservation tests. Other test classes in the suite are getting unrelated tests at the same time, and they do not affect these.